In the kiosk's item grid, an issue row can lose its "Leer" button when it reuses a view that last showed a subscription entry, such as the annual subscription, for example while scrolling. Every row should show the right button for its own item, whatever view it reuses.

A subscription item such as "suscripcion_anual" shows no btnIssueBuy text, while a purchased issue such as "ed_pdf_paga" shows "Leer". My guess is that the subscription case hides or clears the button, and that binding an issue only sets the text, never restoring the button. A freshly inflated view looks right, but a GridView convertView that last held a subscription keeps the hidden or empty button. A fresh inflation on every getView call would hide the bug and throw away recycling, so I'd rather have the ItemView binding set visibility and text in every branch. The same check probably applies to any other per-item state the binding changes only for some kinds of item.

The test runs the real adapter against a recycled view. It takes the grid from R.id.itemsList and calls getView at position 1, which is probably the paid issue. It passes the subscription row's view as convertView and asserts the button again reads "Leer". This goes next to the existing checks on fresh views.